The recent-calls list shows the wrong data in each row. The length of a call and the time it was placed are swapped. Contact photos are stored per call type, so calls of the same type (all outgoing calls, for example) end up sharing one avatar. Each row should show the callee's number, the call's real length, and its own clock time and date. Each row should also get the photo of its own contact.

Right now getView puts entry.number in the name view. It passes entry.dateTime to Long.parseLong and getTimeText as though it were a length, and passes entry.duration to formatTime and formatDate as though it were a timestamp. The CallInfo model has fields with different meanings: dateTime is when the call was made, in ms since 1970, and duration is how long it lasted, in ms. HistoryFragment fills id, calleeNumber, type, numberType, dateTime and duration from the reddialer_call_log columns. So the adapter needs to read calleeNumber, parse duration for the length, and format dateTime for the time and date. The "must parse as a long" comment then applies to duration.

The photo cache photoPaths is keyed by entry.type. Type is shared by many rows, so it cannot tell calls apart. The row id is unique per log row, so I key by entry.id in the adapter. PhotoLoaderThread has to write with the same key, and it should look up the contact by calleeNumber; otherwise the reads miss. Also, HistoryFragment probably needs to start that named thread class.

A test should check two things. First, a row with a known duration and dateTime shows the duration as the length and the dateTime as the clock time and date. Second, two calls of the same type to different contacts get different avatars.